The left-one-right-one title floor on the mall home page no longer compiles against the reworked home floor framework. The base floor class, the presenter and the surrounding helpers have moved on, but this floor still uses the old presenter and context fields, the old layout-type and entity getters, the old engine and adapter types, and a Lottie view it never declares. I want the floor building again on the current framework. Its behaviour should stay the same: the shop grid, the shop jumps, exposure reporting on pause and scroll, the live-video sign and the Lottie play/pause should all work as before.

Right now the floor reaches into members it no longer gets. It reads mPresenter and mContext, asks the presenter for getLayoutType, getFloorEntity and getMExpoData, builds its presenter with Left1Right1TitleFloorEngine, and types its adapter field as ShowAdapter. On top of that, the scroll handler passes mLottieParams to LottieHelper.updateByDisplay, and nothing in the class declares that field. The base class now exposes presenter and getFloorId, the view already has getContext(), and the floor type, entity and exposure data come through different accessors. So the floor fails to compile, and I need to fix it by porting the floor, not by adding new logic.

I'm going with a straight port to the current API and not adding compatibility getters to the base class. The base class is shared by every floor. Adding back mPresenter or mContext aliases there would keep two ways of doing the same thing alive across the whole home page. Instead, every mPresenter becomes presenter and every mContext becomes getContext(). getLayoutType becomes getFloorType, getFloorEntity becomes getEntity, and the exposure data is read as presenter.getEntity().getMExoData(). That accessor name is spelled unusually, but it is the one the entity offers, so I use it as it is. The presenter is built with Left1Right1TitleBinder, and the adapter field becomes LiveShowAdapter.

A few things the floor depends on have to exist on the other side. The presenter gets getVerticalSpacing, which returns the same item divider width used horizontally. It also gets getRowHeight, which splits the layout height across the two-column grid's rows and falls back to the full height when there are no full rows, so a list with fewer than two items can't divide by zero. It also gets a liveVideoSign flag with a getter and setter. The base floor gains isFloorDisplay, meaning the floor is shown and part of it lies inside the window, plus a helper for reporting the floor id as seen. The floor itself declares mLottieParams as a nullable LottieAnimationView. The scroll path already hands that field to LottieHelper, so I'm assuming the helper tolerates a null view. That still needs a look.

The control flow should not change. The grid is still created once, anchored below the title only on that first build, and its spacing is reapplied on every refresh. Only the shop floor type gets the adapter and the click listener. In goodShopJump, the checks on whether a jump is already in progress and on the position bound are carried over as they are. A null entity or null shopCategories still aborts without doing anything. categoryList is forwarded only when the floor entity has a jump carrying that parameter.

ctrlLiveVideoSign still returns early when the flag doesn't change, and it notifies the adapter only if one has been assigned. The exposure code still probes rows from the bottom up using the row height, then reports with getFloorPos and the presenter's floor id. Pause reuses the scroll range that ExpoManager last stored.

For tests, I'd pin down the following. With the shop floor type, the grid gets a GoodShopAdapter and clicks go through to goodShopJump. With any other type, the floor has no child views. Vertical spacing equals the item divider width. getRowHeight returns the full layout height when the list has fewer than two items. Toggling ctrlLiveVideoSign to its current value does not redraw the adapter. Pause and scroll pass the entity's exposure data to ExpoManager. Scrolling with no Lottie view present does not crash.